This podcast episode screen refers to the audio item, playlist and audio service through member names that differ from those the other episode screens use for the same concepts. Each screen has its own names for an item's address, for "same playlist" and "same item" checks, for the service's current track index, for a playlist's playback state and for local playback. We want this screen to use the same vocabulary as the rest, so it builds against the shared audio classes. Its play, pause, seek, caching, sharing and "go to current track" behaviour must stay exactly as it is.

This activity talks to three shared types: AudioItem, the playlist, and AudioService. Today it reads an item's address as `url`, compares playlists with `playlist.isSameAs(...)`, compares items with `isSameItem(...)`, reads the service's current track as `audioService.currentIndex`, reads a playlist's state through `servicePlaylist.state`, and asks `audioService.isLocalPlayback()`. The sibling episode screens each have their own variants: `fromUri`, `author`, `currentTrackIndex`, `setPodcastMode`, `hasItem`. The shared classes are settling on one set of names. Until this screen follows them, it probably will not compile against those classes.

The target names are `uri` on AudioItem, `isSamePlaylist` for playlist identity, `isSameAs` for item identity, `trackIndex` on the service, `playbackState` on the playlist, and `isPlayingLocalFile()` on the service. I am changing every use site rather than adding compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the sibling screens are moving to the same names anyway.

The trap is `isSameAs`. On the playlist it currently means "same playlist". After the change it belongs to AudioItem and means "same item". A blind search-and-replace of one name for another would get this wrong. I have to turn every `playlist.isSameAs(...)` into `isSamePlaylist`, and every `isSameItem(...)` into `isSameAs`.

The affected spots are:
- the goto-current-track menu check
- the pause guard
- `isPlaylistActive` and `isTrackPlaying`
- service connection, which adopts the service's playlist copy
- the paused-state blink stop
- the broadcast receiver's check for player type 2
- the seek bar update and initialisation
- the seek listener

Some names stay as they are. `audioService.state` in the paused check is the service's own state field and keeps its name; only the playlist's field becomes `playbackState`. I also leave `isStreaming()`, `hasMedia()`, `isDownloadable()`, `getCurrentItem()` and `getCurrentIndex()` unchanged. I should confirm those names still exist on the shared classes.

The download branch copies the address into a local `String url`. That is a local variable, so it can keep its name and just read from `uri`. The intent action and extra strings do not change.

Cache calls are keyed by the item's address: `setProgress2`, `getProgress`, `hasLocalFile`, `updateCacheStatus`, `getCacheStatus`, `restoreSavedProgress` and `canDownload`. This is probably a rename of the same field, so the key string should not change and saved progress and cached files should still be found. I want to confirm that `uri` carries the same value `url` did. If it were normalised differently, existing cache entries would be lost without any error.

The shared text built for a track also appends the address. It should produce the same text as before.

Other episode screens need the same pass. Each has its own old spellings, and none can be left on the old names once the shared classes drop them.

A test should check three things:
- `isTrackPlaying` and the seek bar follow the live position only when the service holds the same playlist and its `trackIndex` equals this screen's track.
- A paused service on the same item stops the time display blinking, but a different item does not.
- The service's playlist is replaced only when its `playbackState` is not Preparing, Playing or Paused.

It should also check that progress saved before the change is still restored for the same episode.